Tests that check an upload reaching the backend have to put the emulated phone online first. Otherwise the upload job waits for ever, because WorkManager wants a validated network and Robolectric's default network has no capabilities. Today only the standard-task tests can do this, through their own private setup code, so any other suite that needs an upload would have to copy it. Any app test should be able to go online the same way, and the three upload checks here (text entry, photo and audio) should keep passing.

Right now `StandardTaskTest` has its own private `connectNetwork()`. It gets the `ConnectivityManager`, takes its `activeNetwork` with a non-null assertion, and builds a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. It sets that on the shadow connectivity manager for the network. Then it calls `onCapabilitiesChanged` on every registered network callback, so anything already listening, WorkManager's constraint tracker most likely, sees the change. The text, photo and audio tests call it just before `task.pause()`, which makes the presenter run the upload. They then wait up to 20_000 for the backend to hold the entry or file.

The need comes from WorkManager. On API 26 and up it treats "connected" as validated, and Robolectric's default network reports no capabilities, so an upload job with a network constraint never runs. That fact has nothing to do with standard tasks. Any test that expects data to reach the backend after the presenter schedules work hits the same wall. Keeping the fix private to this class means the next suite has to rediscover it or copy it.

So I want the tests here to call a shared helper, `goOnline()`. It probably lives in the common test base (`AppTest` or above) and does the same capability setup. I'm not reshaping the callers' logic. The call stays in the same place, before `task.pause()`, so the network is up before the job is queued and before its constraints are checked. Once the private helper is gone, the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports here are unused and should go. I need to check that the shared helper really exists with that name and that it also notifies the already-registered callbacks. Setting the capabilities alone would probably leave a tracker that registered earlier unaware of the change.

Edge cases mostly carry over. `activeNetwork` might be null in some configuration, and the helper should fail loudly rather than silently leave the phone offline. Tests that expect nothing to be uploaded simply don't call it, so the offline default stays as it is. Calling it twice should be harmless. The order relative to `pause()` matters, and the callers keep it.

What pins this down are the existing three upload tests. After going online and pausing, `backend.received(email, TASK_HISTORY)` must hold exactly one entry with the expected data. `backend.file` for the photo and audio tasks must return the JPEG bytes with `image/jpeg` and the AAC bytes. All of that has to happen within the existing 20_000 wait, with no other timing changes in this file.